FmpScanTask obtains the LCP monitor by calling getNativeViewHierarchyManager on UIManagerModule and getLCPMonitor on the hierarchy manager directly. That depends on those methods existing on the React Native classes we ship against. The FMP scan should still reach the LCP monitor without relying on those methods being present on the stock classes.

Right now FmpScanTask finds the UIManagerModule, calls uiModule.getNativeViewHierarchyManager(), returns null if that is null, and otherwise returns hierarchyManager.getLCPMonitor(). The whole block sits in a try that catches Throwable and returns null. So if those methods are missing, the scan quietly gets no monitor and does nothing useful. I want both lookups to go through one helper in the com.facebook.react.uimanager package, called LcpMonitorFork. It takes the module or the manager as an argument, so FmpScanTask no longer needs the methods to be defined on the classes themselves.

The existing null check on hierarchyManager stays, and so does the catch-all. That means any failure inside the helper still ends up as a null return. LcpMonitorFork has to exist in that package and return the same types: NativeViewHierarchyManager and ILCPMonitor. A test should confirm that a non-null monitor comes back through the helper, and that null is returned when the hierarchy manager is absent.